The data-analysis screens now export reports, and they need one place that says where those documents live on the device. They also need a way to check that a saved folder path still names a real folder, treating a missing or empty path as no folder at all.

Today AppFileUtils only has deleteFile, which removes a file or a whole folder and does nothing for null. It cannot say where exported documents belong. The new report history list and export flow probably both need that folder, so one shared helper is better than each screen building its own path. I'll take the app context from SingleApplication and ask for the external files directory of Environment.DIRECTORY_DOCUMENTS. That call can return null, for example when external storage isn't mounted, so in that case I fall back to a "doc" folder under the internal files dir. The fallback path is not created here, since getExternalFilesDir makes its own folder; callers probably still have to make the fallback folder before they write to it.

For the second helper, getDirPath returns "" when the path is null, empty, or not an existing directory. Otherwise it returns the path normalised through File.getPath, so callers can test for emptiness instead of null. A test should cover null, "", a regular file, a missing path, and a real directory. It should also check that getDocDir falls back correctly when the external directory is null.